The app's startup code builds its own trust manager, SSL socket factory and hostname verifier for the OkGo HTTP client. All of it just rebuilds the platform defaults that OkHttp already applies. The extra code adds imports and a helper that can throw during application start. It also leaves readers unsure whether certificate handling is customised. The HTTPS setup should be reduced to OkHttp's defaults, so every request through OkGo keeps the same certificate and host-name checks with no hand-written TLS plumbing.

Today the application class creates a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which loads the platform store. It picks the first X509TrustManager and passes it to HttpsUtils.getSslSocketFactory. The resulting factory and trust manager go on the OkHttpClient.Builder, along with HttpsURLConnection's default hostname verifier. If no X509TrustManager is found, or a GeneralSecurityException occurs, systemTrustManager throws IllegalStateException inside application startup. Nothing here customises trust. It only spells out what OkHttp picks on its own when no socket factory or verifier is set.

I considered keeping the systemTrustManager helper and only dropping HttpsUtils. That still duplicates OkHttp's internal platform lookup and keeps the startup throw path, so I am removing the whole block. In its place goes a short comment saying the defaults are intentional. The "配置HTTPS" label and the read, write and connect timeouts stay as they are. The one subtle point is the hostname verifier. OkHttp's default is its own verifier rather than HttpsURLConnection's default, so host-name checking behaviour is probably equivalent but not guaranteed identical, and that is worth a quick check. Once this block goes, the HttpsUtils, KeyStore, TrustManager and javax.net.ssl imports are unused, and I should look for other uses of HttpsUtils in the project.

A test should confirm that requests through OkGo to a host with a valid certificate still succeed. It should also confirm that an untrusted certificate or a mismatched host name still makes the request fail. Finally, it should check that application start no longer depends on the trust-manager lookup succeeding.